The listing-search model is still called ListingSearch2. That numbered name suggests an older ListingSearch sits beside it, which confuses readers of signatures, analytics pages, repositories and view models. Rename it to plain ListingSearch everywhere so the codebase has one clearly named type.

The view model imports ListingSearch2 from unnamed. It casts element 7 of the combined state array to that type. It also seeds the initial SearchFilterState with ListingSearch2(). The same name appears across SavedSearchDto, SavedSearch, SearchFilterState, the map and meta-search services, ListingSearchHistory, SavedSearchRepository, SearchFilterCounter and the analytics SaveSearchPage. This is a pure rename, not a behaviour change. I could keep a typealias for the old name, but that would leave the confusing "2" in place, so I update every reference directly.

The unchecked cast of array[7] has to use the new name, or it will fail to compile. Two things depend on the type's equality and should keep working once the rename is complete: the locallySavedSearchIds map, keyed by the listing search, and FilterChangeHandler's isCleared check, which compares against a default ListingSearch(). Any stale import compiles only if the old type still exists, so I will check that none remain. Existing tests are enough here: default-constructed equality and saved-search lookup should still pass.